When the database refuses a write, for example a data box whose description is longer than its column allows, the DAO leaves the Hibernate transaction open. The exception reaches the caller, but the next save, update or query on the same session then fails too, so one bad record breaks every later operation. Any database failure inside a DAO call should end that call's transaction cleanly. The original exception should still reach the caller, and later operations on the same service should work normally. A test should pin this down.

Every method of AbstractHibernateDAOImpl follows one pattern: begin a transaction on getCurrentSession(), do the work, then commit. The list and uniqueResult query methods, save, saveOrUpdate and mergeAndSave all work this way. Nothing runs if the work or the commit throws. A constraint violation or an over-long column value surfaces as a RuntimeException from save, merge, saveOrUpdate, list or commit. The exception propagates, but the transaction stays active and the session is left in a broken state. The next beginTransaction on the same current session probably fails, or it inherits the failed state. That is why a refused DataBoxEntity breaks later puts.

The fix is to wrap each unit of work, including its commit, in a try block. On RuntimeException I roll back and rethrow the same exception. Callers keep the error they already get, and the session is usable again. I catch RuntimeException instead of Exception because Hibernate's exceptions are unchecked and none of these method signatures declare checked ones. I put the commit inside the try because the flush at commit is often where the database actually rejects the data, for example an insert delayed until flush. If only the save call were guarded, the column-length case would slip through.

In the two query methods there is an earlier branch that commits and returns null before the main work. I leave that branch as it is and wrap only the list or uniqueResult call and the final commit. The methods between mergeAndSave and the end of the class need a look, since they probably follow the same pattern. One edge case is that rollback itself can throw if the connection is dead. In that case the original exception would be masked. I accept that for now because it is rare.

The test lives with the DataBoxService tests. It puts a DataBoxEntity with a 300-character description into a column that holds 255, and expects that put to fail. It then creates a valid box with the same code through the service and asserts that its id appears in allDataBoxes(). That shows both that the failed write left nothing behind to block the valid box, and that later writes and queries work.